In CustomApplication, the deep-link and push-click handlers both store their parsed payload map in a local called `rule`, which says nothing about what it holds. The local should have a name that describes it, so the code is easier to read. Behaviour must stay exactly the same.

Both methods in CustomApplication do the same work. Each parses the incoming JSON object, takes the "data" element as a string, and turns it into a LinkedHashMap with Gson. It then posts that map to a LiveData, deepLinkData in one method and pushClick in the other, and returns the LiveData. The map is the notification or link payload, yet the local holding it is called `rule`. That name suggests a matching rule or config and misleads anyone reading the code.

I plan to rename the local to `dataMap` in both places. It matches the "data" key it comes from and shows that it is a map. I could fold the duplicated parsing into one shared helper, but that changes structure, and I only want a rename here. The type, the parsing and the postValue calls stay exactly as they are, so there is nothing new to test. The existing behaviour of posting the same map is enough; a compile check covers the rename.